In the drug output list, a row whose drug has `enable == 0` is checked and turned white, which is correct. But when that row view is recycled for a drug with any other `enable` value, it stays white even though its checkbox is cleared. Unchecked rows therefore look inconsistent depending on scroll history. Rows that are not enabled should always show the row layout's normal background, so the checked state reads clearly and stays correct while scrolling.

The bind code checks `detail.enable`. When it is 0, the code checks the checkbox, builds a `SpannableString` of the name, and calls `setBackgroundColor(Color.WHITE)` on `holder.layout`. In the else branch it only unchecks the checkbox. Because RecyclerView reuses holders, a layout that once got the white background keeps it when rebound to a drug whose `enable` is not 0. The comment even says the other branch "only unchecks", which describes the bug.

The fix is to restore the background in the else branch. I could hardcode a colour there, but the layout's real background comes from XML and might be a drawable such as a selector or shape, not a plain colour. So in the `Holder` constructor I capture `layout.getBackground()` before any binding changes it, keep it in a field, and reapply it with `setBackgroundDrawable` when `enable` is not 0. `setBackgroundDrawable` is deprecated, but it works on old API levels. If the XML sets no background, the stored drawable is null, and setting null simply clears the white, which is still correct. Because the same Drawable instance is reused on one view, sharing state is not a concern. I also update the comment to match the new behaviour.

Nothing else needs to change. A test should bind a holder with `enable == 0`, then rebind the same holder with a non-zero value. After the rebind, the checkbox should be unchecked and the layout's background should be the original drawable, not white.